The comments in the race screen still describe key handling with raw bit values such as 0x100 and 0x2100. The code itself already tests named constants like GameCanvas.FIRE_PRESSED and GameState.keySoftLeft. Readers have to work out that 0x100 means the fire key. The comments should name the keys the way the code does, so the pause, resume and menu logic reads clearly.

Several comments in RaceScreen2 refer to "0x100" or "0x2100". They appear in the replay commit command, in the interrupted/resume-prompt path, in the menu-open key check, and in the Javadoc of drawResumePrompt. The code next to the menu-open comment already tests `(keyState & (GameCanvas.FIRE_PRESSED | GameState.keySoftLeft))`, so the hex numbers are a leftover. They make the reader map bit positions back to keys. I will reword each comment to say "fire key", "Fire", or "fire or the left soft key". The meaning stays the same: fire clears `interrupted` and leaves `frozen` set, and when the menu is closed, fire is handled by the earlier branch. I am not changing any constants or conditions; only the wording changes.

The other scenes are being cleaned the same way. RaceScene's "Bit 8 confirms" and SplashScreen's "Bit 256" become "Fire". The "bit 16384" in SplashScreen stays as it is, because I am not sure which named key it matches. This is comment-only work, so behaviour cannot change and there is nothing new for a test to pin down. Existing input tests, if any, should still pass unchanged. I should still check that each renamed key really matches the constant used nearby.